The alert message fragment no longer builds. The project now has one JSON package and one shared calendar helper class, and this fragment still imports the old JSON package and calls calendar and date-format helpers under their old names. It needs to compile against the current names, with no change to how the alert calendar behaves. The fragment also cannot tell whether the user opened the alerts tab by tapping it or whether an intent switched to it. Other code needs that fact to react to each case correctly.

Right now AlarmMessageFragment imports JsonArray, JsonException and JsonResult from lib.json. The other callers imported these classes from several different packages, and they are all moving to json.core, so this file has to move too. The calendar code here calls CalendarUtils.switchPage when the pager's page changes and CalendarUtils.isSelectableDate when a date is picked. It calls AppUtils.isYearFirstDate to decide whether the calendar string is built year first ("yyyy-MM-dd") or year last ("MM-dd-yyyy"). The shared CalendarUtils now exposes isSelectable, which returns true only for a non-null date that is today or earlier. Its page-change entry point is probably onPageChanged. The date-format check is now named isYearFirstDateFormat.

I am only renaming these calls, not rewriting the logic here. The selection check still also requires dateList to be non-null and to contain the year+month+day key, so an empty or missing list still blocks the selection. Keeping the same arguments (position, calendarPages, slideDirection, calendarPagerAdapter) keeps the paging behaviour unchanged. I still need to confirm that the shared helpers handle the wrap and slide direction the same way the old ones did.

For the tab-origin question, I am adding a public static boolean next to shouldUpdateOnResume, defaulting to false, which means the switch came from an intent. The code that switches tabs still needs a look, so it sets the flag on a tap and clears it on intent-driven switches. A static flag can go stale, so the reader should reset it after use. Tests should check that a future date is not selectable, that the calendar string follows both date orders, and that the flag starts false.